When a user with two roles switches role from Settings, the app saves the wrong permission list. It should save 16,20,22,26,29,30,31,59,67,130,131, but today it saves only 29,30,31,59,67,130,131, so some features the user should have stay hidden. Also, a non-admin who taps the staff button on the My page should go straight to the role list of the chosen role's company (the branch, "分公司"). Please fix the role switch and extend the settings test to cover both.

The role-switch test signs in the two-role user and picks the second item in the role dialog. It then asserts that permissionId is "29,30,31,59,67,130,131", that sign is "operator", and that Constants.getLoginRole() returns "false". The permissions 16, 20, 22 and 26 belong to this user's choice but are dropped on the switch, probably because the switch builds the list from only part of the role data. I will correct the stored list and change the expected string to the full list. The old getLoginRole check tests nothing that matters here. In its place I will assert that Constants.getJxgl() is false. That flag follows permission 143 of the user's first role, not the chosen one, and the test should make that explicit so nobody "fixes" it by accident.

The test then goes on to the My page, where the role text reads "分公司-运维". This user is not an admin, so the staff button should skip the agent picker and open SelectPersonnel2Activity for the chosen role's company. The click listener is probably attached only after the role data loads, so I wait for hasOnClickListeners before clicking. I clear any earlier started activities so the next intent is the one from this click.

I will check the intent itself and not launch the screen. It must target SelectPersonnel2Activity and carry Aid "2" and title "分公司", the branch's company. Launching the screen and what it lists are already covered by the roles-and-staff test, so checking the intent keeps this test fast and focused.